The application object exposes a field named locationTracker that actually holds a POIManager, while the real LocationTracker sits in a field called locationSetup. The names mislead anyone reading location code. Fields should be named after what they hold, and every caller should keep reading the same coordinates.

In this activity, outside the branch that sends "0", the party request builds its latitude and longitude from app.locationTracker.getLocation(). That field is declared as a POIManager, which receives updateLocation's fixes through setLocation. The LocationTracker that starts updates is stored in locationSetup. I am renaming the POIManager field to poiManager and the LocationTracker field to locationTracker. Renaming only the POIManager field would leave locationSetup with an unclear name.

The trap is that the name locationTracker stays in use with a new type. Any caller I miss that still does app.locationTracker.getLocation() would point at a LocationTracker. It would probably only compile if that class has a matching method, so I still need to check this. I am updating every reader: this activity, FriendActivity, UserPartyListActivity, PartyListViewBinder, the map activity and the application's own updateLocation. Behaviour should not change, so a test should confirm that the request still carries the POIManager's coordinates in the branch that does not send "0".